The lottery home page's listener classes reach their owning fragment through fields named `this$0`, `this$1` and `this$2`. Chained accesses like `this$2.this$1.this$0` are hard to read or follow. The fields should carry names that say what they hold, without changing behaviour.

HomeMallTab2ClickListener keeps a HomeMallResourceCallback in a public field `this$2`. On accept it switches the lottery fragment to tab "2" by walking `this$2.this$1.this$0` and passing the result to HomeFragmentLottery.access$switchTab. Those dollar names are unclear, and the chain says nothing about what each hop is. I'm renaming the field to `callback`. The walk becomes `callback.observer.fragment`, matching the class comment's "callback, observer, then fragment".

The rename can't be local. The chain reads `this$1` on HomeMallResourceCallback and `this$0` on HomeMallObserver, so those fields must be renamed to `observer` and `fragment`. Every other reader has to follow. That covers the tab 0 and tab 1 listeners, FloatLayerClickListener, AppBarDragCallback, SwipeRefreshListener, LotteryPagerAdapter and the click listeners that hold the fragment directly. I'll search the project for any remaining `this$` accesses. A build catches a missed reference, and a click test should confirm tab "2" is still selected.